The date-of-birth tests set the date by calling the screen's date callback directly. They never tap the field or use the picker it opens, and the add-child test never checks which date reaches the backend. The tests should enter dates as a user does and verify the saved date.

Right now the add-child test calls add.onDateSet(2016, 3, 9) on the activity itself. That skips the click on R.id.edit_child_dob and the dialog it should open. The test would still pass if tapping the field opened nothing, or if the picker's month were off by one. The final check looks only at member_name, so a wrong or missing dob in members.get_custodial_accounts goes unnoticed.

I'll route date entry through a shared SignedInBackend.pickDate helper. It clicks the field, idles the main looper and takes the latest AlertDialog. It sets its DatePicker (R.id.my_datepicker) with a 1-12 month converted to the picker's zero-based month, then presses the positive button. The same helper replaces the direct call in the policy-holder test and sets the date in the insurance test, so every screen goes through its real picker.

The month convention is the trap. The old test passed 3 straight to onDateSet, and I'm unsure what month that stood for. With the helper, 3 means March. The assertion joins the child's name and dob into one string, "Tom Lovelace 2016-3-9", so a failure shows both values at once.